ObservableValue in app.util exposes its value stream and its observer notifications only through the unclearly named pv.* types: pv.l_2, pv.o_2, pv.n_2 and pv.b_2. Callers cannot tell what asObservable returns. The code is hard to read, and it does not fit the rest of the codebase, which is moving to plain RxJava 2 types. The class should expose a standard RxJava Flowable with latest-value backpressure and keep its current behaviour. That behaviour is the weak hold on the source, nothing emitted once the source is gone, and the observer detached on cancel.

Today WeakObserverSource implements pv.o_2 and receives a pv.n_2 emitter in a(). It resolves the weak sourceRef and returns early if the source is null. Otherwise it adds an observer and registers detachObserver through emitter.g(). asObservable builds the stream with pv.l_2.A1 and pv.b_2.LATEST. notifyObservers iterates the observer queue with pv.l_2.b3(...).j6(...). Judging by usage, these map onto FlowableOnSubscribe, FlowableEmitter, Flowable.create, BackpressureStrategy.LATEST, fromIterable and subscribe, with g as setCancellable. So I can switch to the RxJava 2 types one for one and leave the logic untouched.

I am not wrapping or adapting the pv types, because the other files in this change move to io.reactivex directly. That includes the ObservableValue in app.util2, RxUtils, FlowableUtils, ObservableCache and DocumentPresenter. Mixing the two would leave callers converting between types. Some things must stay exactly as they are. The weak reference stays, so a live subscription does not keep the value alive. The null-source early return stays, so it still registers nothing. Cancellation removes exactly the one observer this subscription added. notifyObservers still reads the field once into a local before checking it and iterating.

Callers of asObservable now receive a Flowable instead of pv.l_2. Any call sites that still use pv method names probably need a look. I am also keeping the method name a() as it is, so I need to check that it overrides the real FlowableOnSubscribe method. If it does not, the @Override annotation will fail to compile. A test should cover four things. A value change reaches a subscriber. Cancelling removes the observer. Subscribing after the source is collected emits nothing. Under backpressure only the latest value is delivered.